The daily report screens pick cache directories by passing raw numbers to BizBoxSuiteApp.getExternalCacheDir, such as 14 for the HTML view and sketch images and 12 for downloaded attachments. A reader cannot tell which directory a number means, and a mistyped value would silently point at the wrong folder. These calls should refer to the directory by a readable name, and every file should still land in exactly the same place it does today.

In the report view activity, getExternalCacheDir(this, 14) appears three times. It is used to build the path of ReportView.html, which is deleted and rewritten before display. It is also the directory where the captured PNG is written and where the sketch intent is told to place its output through memo_set_output_path. The attachment-related classes use 12 for server files resolved by file name. My plan is to replace each literal with BizBoxSuiteApp.DIRECTORY_CACHE_PATH or BizBoxSuiteApp.DIRECTORY_FILE_DOWNLOAD. I am trusting that those constants hold 14 and 12 and are public on BizBoxSuiteApp. I still need to confirm that in the app class before relying on it, because a different value would move files and break the sketch round trip.

A local constant in each activity would be easier to write, but it would copy the mapping into many files. The owner of the method should own the names. The mapping has to be applied consistently: the sketch screen receives the same cache directory that the PNG was written to, so both calls must resolve to the same constant. I also want to grep for other literal calls to getExternalCacheDir that I have not touched. There is no behaviour change to test. A quick check that the HTML view still loads and the sketch flow still finds its background image is enough. A small unit test could also pin each constant to its numeric value.